In the player screen, the two Firebase listeners that build lists of titles loop over each child under the variable name `trainSnapshot`. One listener builds the search list from the "allMovie" node and the other builds the latest list from the "latestTab" node. The name is unclear and suggests trains rather than movie entries, which makes these long constructor calls harder to read and review. Please give the loop variable a neutral, descriptive name in both listeners. Behaviour must stay exactly the same: the same fields are read in the same order, and the same lists and name array are filled.

Each of these two `onDataChange` callbacks iterates `dataSnapshot.getChildren()` and binds every child to `trainSnapshot`. For each child it reads about twenty string fields, including "activity", "ImageUrlHorizontal", "movieName", "catergory" and "driveImageUrlVertical". It passes them into the `JustAddedMessages` constructor and adds the result to `searchList` in the first listener and to `movieMessagelist` in the second. The first listener also stores `movieName` into `name[n]` and increments `n` only after the add succeeds. In both, a `NullPointerException` from a missing child is caught and printed, and that child is skipped.

The problem is naming only. `trainSnapshot` describes nothing in this code, because each child is a movie entry. Each constructor call repeats the variable more than twenty times, so a misleading name there is noisy.

I'll rename it to `snapshot`. I considered a domain name like `movieSnapshot`, but the second listener reads "latestTab", and its entries may not all be movies in the strict sense, so a generic name fits both loops. Before using `snapshot`, I should confirm it doesn't shadow or collide with any other local or field in these anonymous listener classes. The lambda-free `onDataChange(DataSnapshot dataSnapshot)` parameter is named `dataSnapshot`, so that one is distinct. I'm not pulling the repeated constructor call into a shared helper, even though the two loops are nearly identical. That is a real refactor with its own risks, and the request is just a rename.

The rename has to be complete inside each loop body. That covers every argument of both constructor calls and the `name[n]` assignment. Any leftover `trainSnapshot` reference would fail to compile, so the compiler checks completeness for me. Nothing outside the loops refers to the loop variable, so no other code needs to change. I'll still search the file for other listeners that use the same name, in case they should be made consistent too.

The edge cases stay as they are. The existing comment says `name` is written only after the entry has been added, so the two lists stay aligned by index and skipped children leave nulls at the end of the array. The rename keeps that ordering, because the add still comes before the `name[n]` write and the increment. The second listener still calls `movieMessagelist.clear()` before it loops, so each firing rebuilds the list from the whole node.

A test should pin down that behaviour is unchanged. Feeding a mocked `DataSnapshot` with complete children should produce the same `JustAddedMessages` values in the same order. A child missing a field should be skipped, with `searchList` and `name` still aligned by index and the unused slots left null. Firing the "latestTab" listener twice should leave `movieMessagelist` with only the second snapshot's entries.